MultiProvider and its sibling provider factories import the session dependency and PostExecutionThread from packages that no longer match where those types live. The factories need to point at the current types so the playlist wiring compiles and keeps supplying GenericInteractor and ScrapComponents with the right dependencies.

In mode 1, MultiProvider pulls an object from prefsProvider and casts it to AccountStore before handing it to GenericInteractor as the session argument. It also takes the PostExecutionThread from the threading package for both ScrapComponents and GenericInteractor. Those references have moved: the value from prefsProvider is now typed as WorkScheduler, and PostExecutionThread sits in app.executor. The casts are unchecked at compile time, so a stale type would probably fail only at runtime with a ClassCastException, if it compiled at all. I keep the local name session and only change its declared type and cast, so the call into GenericInteractor reads the same. I'm not adding an adapter or bridge class because the provider should hand over exactly the type that GenericInteractor's constructor expects, and that constructor's signature still needs a look to confirm it takes WorkScheduler.

The same rename also has to land in ServiceProvider, which additionally swaps the gson and okhttp casts to Gson and OkHttpClient, and in the two data-store and Database factories. A test should build mode 1 with a WorkScheduler in prefsProvider and check that a GenericInteractor comes back without a cast failure.